The table of contents generator no longer builds against the current document and profile APIs. It still uses the old page graphics type, the old named-destination lookup, the old way of inserting pages and creating link annotations, the old page dimension type, and the old settings method name that profile items no longer declare. Until it is brought in line, the table of contents action cannot be used at all. It should again insert table of contents pages at the chosen size, draw the entries, add clickable links, resolve bookmarks that use named destinations, and save its settings.

Today `TableOfContents` casts the result of `page.createGraphics()` to `PageGraphics` before drawing text. It resolves a bookmark's named destination with `reader.findNamedDestination(...)` and reaches the page index through `getDestination().getPageIndex()`. It gets a new page back from `reader.insertNewPage(width, height, index)`. It builds links with `reader.getAnnotationFactory().createLink()` and `setRectangle`. It returns `DoubleDimension` for the "from page" and "Custom" sizes. It overrides `toDictionary()` and calls `super.writeSettings(dict)`. `ProfileItem` now declares the abstract method as `toSettings()`, and other items such as `EditTask` fill their node through `saveTo`. So the class no longer satisfies its base class, and every place that uses the old names has to move.

The settings part is simple. I rename the override to `toSettings()` and call `saveTo(dict)`, the same pattern the other profile items use. After that the title, insert index and insert option go on exactly as before. The page size branch also has to agree with `PageSizes.getDimension`, which now returns `PageDimension`, so the two local branches build `PageDimension` as well. I still need to check that the method's declared return type matches, along with any caller that reads width and height from it.

For pages, I call `insertBlankPage` and then fetch the page with `reader.getPage(index)`. That assumes the blank page lands exactly at `index`, including when `index` equals the page count, so I need to confirm how it handles the end of the document. `createGraphics()` can be used as a plain `Graphics2D`, so the cast goes away. The `at` parameter stays unused, as it already is; I also need to check that `Graphics2D` is imported. The named destination lookup becomes `getNamedDestination`, which returns a `Destination` directly, so the page index is read straight from it. The null check and the surrounding catch keep an unknown name from breaking the loop.

For links, `DocumentAnnotationFactory.createLink()` still exists, but it builds the annotation with `0.0` as its first argument. I would rather construct `LinkAnnotation` with `page.getCropHeight()`. That value is probably the page height used to place the bounds correctly on the page, and the crop height is what the rest of this class already sizes pages by. I then use `setBounds(newBounds)` and keep the zero border width, the action list and `page.addAnnotation`. Any other subclass of `ProfileItem` still overriding `toDictionary` needs the same rename, and callers that asked for the dictionary need a look.

A test should check four things. First, a settings round trip through `toSettings()` keeps the title, insert index and insert option. Second, generating a table of contents inserts a page at the requested index with the right size for the from-page, Custom and named-size cases, including insertion at the very end. Third, the link annotations land on the generated entries with go-to actions and no border. Fourth, a bookmark that points to a named destination resolves to the right page index, while an unknown name is skipped without failing.